The account settings code that saves a profile is hard to read and easy to get wrong. The account database's keys and methods have single-letter names, so a reader cannot tell which value is the username, password, server or proxy, or when the database is opened and closed. I'd like descriptive names across all callers, with saving behaving exactly as it does today.

Today the advanced-settings save path writes four values with `db.a(AccountDatabase.a, ...)` through `AccountDatabase.d`. It then calls `db.a()`, `wizard.a(db)` and `db.b()` on both the insert branch (`value.u == -1L`) and the update branch. The overloaded `a` sets a value in one form and opens the database in the other, which is confusing. From how the other account screens use the same keys, `a`, `b`, `c`, `d` and `e` mean username, password, proxy, secondary proxy and server. So I rename them to `USERNAME`, `PASSWORD`, `PROXY`, `SECONDARY_PROXY` and `SERVER`, the methods to `setValue`, `open` and `close`, and `AccountWizard.a` to `saveValues`.

I'm doing a pure rename rather than adding aliases beside the old names, since two names for one thing would keep the confusion. Each caller still passes the same variable to the same key. With readable names, this screen storing `displayName` under USERNAME and `username` under PROXY looks odd and needs its own look, not a silent change here. Every caller has to move together: AddedAccounts, AccountSetting, InitialAddNewAccount, the wizard's `getKeys` lists and its doc comment, and a comment naming `a()`/`b()`. A test should confirm that the key strings are unchanged, so values that `saveValues` stores under "id.key" stay readable.